The transparent call activity sometimes stays open after it has done its work. If a call is already in progress, or after a permission result is handled, it returns without closing. That leaves an invisible screen over the app and blocks user touches. It should close itself in these cases. The one exception is the permission settings dialog: when that dialog is shown, the activity stays open so the dialog can display.

TransparentCallActy is an invisible Activity that only decides what to start next. In the "非回拨" path, both in the permission callback and in the direct branch, it checks BaseApplication.getInstance().inCallMode and simply returns. Nothing calls finish(), so the transparent activity stays on the stack and swallows input. The permission listener has the same gap: after handling the result it falls out of the callback without finishing.

I plan to call finish() right before each early return when inCallMode is true. At the end of the permission callback I also add a trailing finish(). When requestCode is 102, AndPermission.defaultSettingDialog(..., 301) is shown, and finishing then would probably tear the dialog down. So in that branch I return before the trailing finish(). That settings flow presumably closes the activity itself later, which still needs a look. The branches that start One2OneLawyerWatingActy likely already finish, which I should also confirm. A test should check that the activity is finishing when inCallMode is true, and that it is not finishing while the settings dialog is up.